HttpPackageUtil builds the shared packet header (device id, key, app version) as a ContactGroupDao, a type whose name suggests contact-group storage rather than a network header. This misleads anyone reading or extending the packaging code. The header should be typed under a name that says what it is.

Right now getHeader lazily creates a single ContactGroupDao on the first call, fills in deviceId from DeviceInfo and key from ReleaseConfig, caches it in the static header field and returns that same instance afterwards. The fields it carries are clearly an HTTP packet header, but the type name reads like a data-access object for contact groups. That mismatch is the whole problem. It is purely about naming, and the header's behaviour and its one-time caching should stay as they are.

I'm retyping the field, the return type and the construction as HttpPacketHeader, in the protocol package. I'm doing this instead of wrapping ContactGroupDao or adding an alias, because the name itself is the defect. Because getHeader is public, every caller that stores or reads its result as ContactGroupDao has to move to the new type. The class definition in protocol also needs renaming, so I still need a project-wide search. A compile plus a check that getHeader still returns the same cached instance with deviceId and key set covers it.